The deferred dispose path for a video surface listener no longer matches the fields that the listener and its host now expose, so the project does not build. The cleanup needs to use the current field names while behaving exactly as before: it should detach and release the surface, release the texture, clear the listener's references, reset the host's active listener, and schedule the delayed release when the count reaches zero.

Case 8 of DeferredAction's run works on a SurfaceListener. It reads the listener's player and surface, clears the surface from the player through MediaPlayerImpl and releases it, then releases the SurfaceTexture. It nulls the surface, texture and holder fields so that a second run skips both releases. If the host's active listener is this listener, it clears that field and runs surfaceCallback. Finally it decrements the host's counter and posts the release runnable 1500 ms later on the host's handler when the counter reaches exactly zero. The fields on SurfaceListener and VideoSurfaceHost have been renamed, and the host now reads its player through playerHolder.invoke(). This block still uses the old names, so it breaks.

I only remap names and keep the control flow the same. The player becomes p, the Surface becomes surfaceTexture2, and the SurfaceTexture becomes surfaceTexture. The remaining field that gets nulled is now called surface. It probably takes the place of the old holder, but I need to check its type in SurfaceListener. On the host, activeListener becomes surfaceListener, the counter becomes revision, and the release runnable becomes onSurfaceReleased. I have to keep the Surface and SurfaceTexture fields apart because their names are confusingly close. Swapping them would release the wrong object or leave one of them unreleased. Tests should confirm three things: a second run does not release anything again, a replaced listener leaves the host untouched, and the delayed post happens only on the run that brings the counter to exactly zero.